The units button click handler in the app settings screen assigns the activity to a redundant local variable of the base Activity type before showing the unit dialog. It adds noise and forces an otherwise unneeded import. The handler should show the dialog directly, with the same behavior.

In onClick, the listener builds a UnitDialog with newInstance(1, activity.profileId) and stores it on activity.unitDialog. Inside the try block it then copies activity into a local activity2 of type android.app.Activity, only to call getFragmentManager() on it. The upcast adds nothing. The field is probably an AppSettingsUnitsActivity, which already exposes getFragmentManager(), so the call resolves to the same method either way.

I'll call dialog.show(activity.getFragmentManager(), null) directly. Once activity2 is gone, the android.app.Activity import has no other use in the lines I can see, so it goes too. The try/catch that logs through BaseFragmentDagger_MembersInjector.logWarn with AppSettingsUnitsActivity.TAG stays as it is. So does the dialog construction. Behavior doesn't change, so there is no new edge case. A test only needs to confirm that clicking still shows the dialog on the activity's fragment manager and that an exception from show is still logged rather than thrown.